The CMS utility tests create their own signing material on every run: a fresh EC key pair and a self-signed certificate, assembled through BouncyCastle builders. Several other test classes in the project do the same, each in a slightly different way. We already have a shared test signer identity with a fixed key and certificate. These tests should use it instead, so every suite signs with the same known credentials and the per-class key generation goes away. The signing time used in the tests must still fall inside that certificate's validity period, and every existing assertion should keep passing.

Right now `setUp` in `CMSUtilTest` builds an EC `KeyPairGenerator` with a 256-bit key. It creates a `JcaContentSignerBuilder("SHA256withECDSA")` and issues a self-signed certificate for "CN=Signer,O=Test,C=AT" with serial 42. That certificate is valid from `new Date(0)` to `4102444800000L` and is wrapped as an iaik `X509Certificate`. The key pair is kept in a static `keys` field, because one later test builds a PKCS#10 request from `keys.getPublic()`. `SIGNING_TIME` is hard-coded to `1700000000000L`. That only works because the generated certificate is valid from the epoch onward.

I want this class on the shared `StandIn.STRANGER` identity, which gives a `certificate` and a `privateKey`. The PDF and SAML tests are moving to it at the same time. Generating keys in every class is duplicated setup, costs time at startup, and produces certificates nobody else recognises. One fixed identity keeps the suites consistent. The signer then becomes `JcaContentSignerBuilder("SHA256withRSA")` over `STRANGER.privateKey`. The PDF verification test expects "SHA256withRSA" from a `StandIn` signer, so that key is probably RSA, and the algorithm has to match the key type. `cert` becomes an iaik `X509Certificate` built from `STRANGER.certificate.getEncoded()`, so the rest of the class keeps the same type it uses today.

The main edge case is the signing time. I don't want to rely on the fixture certificate happening to cover some hard-coded instant. I'll derive `SIGNING_TIME` from `STRANGER.certificate.getNotBefore()` plus one second, with a short comment saying so. That keeps the signed attribute inside the validity window whatever dates the fixture carries. It also stays deterministic, unlike `new Date()`. Plain `notBefore` would sit right on the boundary, and the extra second avoids any inclusive-or-exclusive ambiguity in a validity check.

With the key pair gone, the `keys` field goes too. The PKCS#10 request now takes the public key from `cert.getPublicKey()`, which is the same key the signer belongs to, so the request stays internally consistent. The imports that only served key and certificate generation become unused and should go: `BigInteger`, `KeyPair`, `KeyPairGenerator`, `X500Principal`, `JcaX509CertificateConverter` and `JcaX509v3CertificateBuilder`. `Date` stays, because `SIGNING_TIME` still uses it. I'll need to check that `StandIn` is reachable from this test's classpath, since it lives in the `moa.sp.multipart` test package. I also need to check that nothing else in the class still depends on an EC key.

The existing assertions should pin the behaviour down unchanged. Signed data, with or without encapsulated content and certificates, must still parse and verify with the new signer. Any check that reads the signing time back must still equal `SIGNING_TIME`. The certs-only, enveloped and PKCS#10 inputs must still be told apart from signed data as before. If a test compares the embedded certificate with `cert`, it now exercises the shared fixture's certificate rather than a throwaway one. That is exactly the consistency I'm after.